The media item helper class for the player is still written against a set of placeholder player and utility types rather than the Media3 library the app's playback code now imports. Its readers look up fields by names that Media3's MediaItem and MediaMetadata do not use, and the Widevine DRM setup assembles its own configuration objects. The helpers should read flags and values from Media3 items and metadata directly. The DRM helper should produce a Media3 DRM configuration that Kotlin playback code can call. The migration to Media3 cannot finish until these helpers work with its types.

Today many readers in this class reach into `mediaItem.metadata` for extras, artist and a `deliveryId` integer. The types come from an unnamed package: `MediaItem`, `MediaMetadata`, `LocalConfiguration`, `AdsConfiguration`, a `MediaItemBuilder` with public `drmConfiguration` and `drmSession` fields, plus small utilities such as `CollectionHelpers`, `ListUtils.EMPTY`, `ObjectUtils.equals`, `StringUtil.isBlank` and `StringFormatter.concat`. The playback code now imports `androidx.media3.common.MediaItem` and `MediaMetadata`, so none of these helpers can take the objects it holds. The fix is to switch the class onto Media3's types: `MediaItem.mediaMetadata`, `MediaItem.LocalConfiguration` and `MediaItem.AdsConfiguration`.

For the small utilities, I use the Kotlin standard library calls the rest of the project already has on the classpath. That means `CollectionsKt.toMutableList`, `CollectionsKt.emptyList`, `StringsKt.isBlank` and `Intrinsics.areEqual`, with plain string concatenation for the license URL. They behave the same for the inputs used here. Null-safe equality still treats a null content type or rating as not equal. The blank check still rejects whitespace-only ad tag and entity strings. The empty list still means "no restriction" in the subscription-level check. I would rather not write a local helper for each of these.

The integer that was called `deliveryId` becomes `MediaMetadata.mediaType` in both places that compare it with 17. One is `isEligibleForPlaybackProgress`, which excludes it from progress. The other is the playback delivery type, which maps it to `FAST_CHANNEL`. The literal 17 stays as it is. The existing comments still call it a delivery id, so their wording probably needs a look. The null-bundle rules also stay the same: comments default to enabled only when extras are missing, and eligibility to play is false without a bundle unless the item is a trailer.

`setDRMConfiguration` is the largest change. It currently builds a license URL and takes a Widevine UUID that it null-checks with `getClass()`. It fills a configuration builder with the license URI and multi-session, then stores the token, playback id and domain in a bundle on a separate holder object. In Media3 I use `C.WIDEVINE_UUID`, which is a constant, so the explicit null check goes away. I build a `MediaItem.DrmConfiguration` with `setLicenseUri` and `setMultiSession(true)` and pass it through `setDrmConfiguration`. Media3's DRM configuration has no extras slot I can use the same way. So the bundle goes onto the builder through `setRequestMetadata` with `RequestMetadata.Builder().setExtras`. The alternative is a custom tag, but that would clash with anything else that sets a tag. The method's doc comment still says the bundle sits on the DRM configuration and will need updating. Whoever reads "drm token" and "playback id" downstream, probably the Mux integration, has to read them from request metadata instead. I also make the method public so Kotlin playback code in another package can call it.

Other code changes alongside this. The builder extension that copies an ad tag moves to `MediaItem.Builder` and a Media3 `MediaItem`, though its class name needs a look. A set of Kotlin extension functions delegates to these static readers, so the signatures here have to stay stable. The enums for media content type and continue-watching type must expose `getValue()` the way this class calls it.

Tests should cover a few cases. `chatAvailableFor` should return an empty list when extras are null. `containsVideoAdTagUrl` should be false for a null item, missing configuration or a blank URI, and true otherwise. `isEligibleForPlaybackProgress` should be false when `mediaType` is 17. `getAnalyticsContentType` should give audio only for the podcast-episode entity type. `setDRMConfiguration` should produce the Widevine scheme, the concatenated license URI, multi-session enabled, and request metadata extras holding all three keys.